The RxJava plumbing in the medication-guide loader names its types with unclear identifiers: `i_2`, `j`, `k`, `io.reactivex.f.a`, `io.reactivex.h.a` and `io.reactivex.a.b.a`. A reader cannot tell that this is an observable built from an on-subscribe block, run on a background scheduler, observed on the main thread and consumed by a disposable observer. Please refer to these types by their recognizable RxJava names, here and wherever the same pattern appears. Behaviour must stay the same.

Today `getMedicationGuide` calls `disposables.a(i_2.a(new k<MedicationGuide>() { ... }))`. The `a_` override receives a `j<MedicationGuide>` emitter. It fetches the goods template detail and, when the checks fail, emits `new MedicationGuide()`. The chain then calls `.b(io.reactivex.h.a.b())` and `.a(io.reactivex.a.b.a.a())` and subscribes with an anonymous `a<MedicationGuide>` whose `onNext` calls `handleGuide`. The logic is fine. The trouble is that none of these names says what role the type plays, so I map each one to its usual name. `i_2` becomes `Observable`, `k` becomes `ObservableOnSubscribe`, `j` becomes `ObservableEmitter`, and `f.a` becomes `DisposableObserver`. The two scheduler owners become the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I deliberately keep the scope to type names. The short method names `.a`, `.b` and `a_` stay as they are. Renaming those as well would be a larger change, and whether each call resolves against the named types still needs a check across the project. Dropping the bare `import io.reactivex.f.a` also removes a confusing single-letter import. The scheduler references are fully qualified, so they don't collide with it. The same mapping has to be applied consistently in the sibling classes that build identical chains, so the whole project compiles against one set of names. The test is that it builds, and that the fallback path still delivers an empty `MedicationGuide` to `handleGuide` on the main thread.